The picker view-model factories, including the weight picker, declare their provider fields with an unclear placeholder type, `unnamed.Provider3`. It is not the real DI provider type. I want these factories to use Dagger's provider type so they line up with the rest of the generated DI code and build cleanly against it.

Today WeightPickerViewModel_Factory holds six provider fields: application, app config repository, logger, onboarding cache, warm-start values repository and workout controller. All of them are typed as Provider3, imported from the `unnamed` package. That name says nothing about what the type is. It also leaves the factory depending on a type that does not match the DI framework the project uses. The height, age and gender picker factories, the onboarding pager factory and RootFragmentViewModel_Factory all use the same placeholder. I'm pointing every one of them at dagger.internal.Provider, and the root factory also gets kotlinx.coroutines.CoroutineDispatcher.

I'm swapping the import and the field types and nothing else. The field names stay as they are, and so does the resolve-all-six-providers creation path described in the doc comment. Any construction site that passes providers into this factory probably needs a check to confirm it now supplies dagger.internal.Provider instances. The onboarding factory's comment still mentions Provider3, so it probably needs rewording too. A compile of the DI graph, plus a test that each factory still yields a new view model per call, would pin this down.